The native-ad loaded listener is written against types and methods with unclear names, such as `e.n.b.c.a.u.g_2`, its nested `a`, and a bare `a()` call on the previous ad. That makes it hard to tell what it implements or what happens to the ad it replaces. It should read in terms of the Google Mobile Ads SDK's own native-ad types and calls, with unchanged behaviour, so the ad lifecycle can be followed and maintained.

Right now `NativeAdLoadedListener` implements `e.n.b.c.a.u.g_2.a`, and its `onUnifiedNativeAdLoaded` receives an `e.n.b.c.a.u.g_2`. If `AdManager.getInstance().adConfig` is already set, the listener calls `a()` on it, then stores the new ad there. Even the comment says the previous ad "gets a()", which tells a reader nothing. The method name already shows that this is the SDK's unified native ad callback. So I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, take a `UnifiedNativeAd`, and call `destroy()` on the previous ad. I'll also fix the comment and the stray double space in the assignment. I'm not going to just comment the unclear names, because that would leave the types themselves opaque.

This only holds together if the other code moves with it. `NativeAdLoadedListener2`, `GoogleAdManager` and `AdMobProvider` get the same treatment. `AdManager.adConfig` probably has to be declared as `UnifiedNativeAd`, which still needs a look. The logic stays the same: destroy the old ad, store the new one, and still hand the shimmer to showBannerLayout when no container is given. A test should load two ads in a row and check three things: the first ad gets `destroy()`, `adConfig` holds the second, and a missing container still stores the ad.